The app decides whether a user is logged in through two different calls, `UserSession.isLogin()` and `UserSession.isLoggedIn()`, spread across screens like the user center, sharing, ads, VIP info and reports. It is unclear which one is authoritative, and the screens risk disagreeing about login state. Every screen should ask one shared place, so login-gated features such as redemption, pay setup and user info behave consistently.

In this fragment, four paths gate on `UserSession.isLoggedIn()`. `onCdKeyClick` opens the redemption dialog or else the login dialog. `refreshUserInfo` picks the logged-in or logged-out view. The Huawei pay center init runs only once a user is logged in and the fragment is still alive, and `payCenterInitialized` stays false otherwise so a later call can retry. `initPayIdentify` needs login plus a non-empty identity token. Elsewhere, other screens call `UserSession.isLogin()` for the same question. I want every caller to go through `AccountManager.isLoggedIn()` so there is one answer. I would rather not pick one of the two existing `UserSession` methods and leave the other around, because that keeps the split alive.

Here the change is a direct swap in each condition, and every other part of the condition stays as it is. That includes the retry behaviour of the two one-shot flags. This file still needs a look to make sure `AccountManager` is imported. The other callers get the same swap, and I should search for any remaining `UserSession.isLogin` or `isLoggedIn` uses. A test should pin down that logged-out users still get the login dialog from the CD-key action. It should also check that the pay center and pay identify steps run only when logged in, and that they can still run later after a logged-out attempt.